The share screen still shows the saved picture through a zoomable image view and image source kept inside the app's own packages (one under an unclear package named q7). It should show the same picture through the standard published subsampling image view library instead, so the in-app copy is no longer needed.

Right now QuoreShare imports ImageSource from the q7 package and SubsamplingScaleImageView from the app's Quorescale package. It builds a Uri from filePath with Uri.fromFile, throws a NullPointerException if that Uri is null, and passes new ImageSource(imageUri) to photoView.setImage. I want to move both imports to com.davemorrissey.labs.subscaleview. The library builds sources through the ImageSource.uri factory rather than a public constructor, so that call changes with it. Uri.fromFile on a real File does not hand back null, so the guard is dead code. The library factory probably checks for null itself.

Other things need changing too. The layout that declares photoView probably names the in-app view class and needs a look. The library has to be a declared dependency. Any other screens that use the in-app copy probably need the same switch before that copy can go. A test should confirm the share screen still loads and displays the file at filePath. It should also confirm that the case-insensitive "CreatePicture" source still shows the one-button OK notice with the saved path.